Several fragments, including this time-limited spike screen, drive the empty/loading/error placeholder by passing bare integers such as 1, 2, 3 and 4 to `setErrorType`. A reader cannot tell which number means "network error", "loading", "no data" or "hidden" without opening the widget. That makes mistakes easy and reviews slow. Every such call should say which state it means in readable form, across all affected screens. What each screen shows on load, on retry, on failure, on an empty result and on success must stay exactly as it is today.

In this fragment every state change on `mEmptyLayout` passes a literal. The retry click listener and the spike click handler pass 2 before calling `requestCategoryData()`. The banner callback's `onError` passes 1 and its `onResponse` passes 4. When parsing the spike-time response, a successful result first passes 4, then passes 3 if the items list is null or empty. A response without success passes 1, and so does the catch-all exception handler. The numbers are only meaningful if you already know the `EmptyLayout` mapping. The same pattern repeats in `SellerGoldSupFragment`, `HomeFindNewFragment`, `StoreDetailFragment`, `GoldAllFragment` and probably more.

The fix is purely a readability one. I'll replace each literal with the matching named constant on `EmptyLayout`: `NETWORK_ERROR` for 1, `NETWORK_LOADING` for 2, `NODATA` for 3 and `HIDE_LAYOUT` for 4. First I need to check in `EmptyLayout` that those names exist and carry exactly those values, because the whole point is that runtime behaviour does not move. I could instead switch to an enum or add an overload with a clearer signature. That would ripple through every caller and into the widget itself, while constants keep the existing `int` API intact.

The mapping has to be applied literally, not "corrected". Where a screen today shows the no-data state on a failed response, as `HomeFindNewFragment` does, it keeps showing it. Any behavioural change belongs in its own piece of work. In this file, the order of the success path stays the same: hide the layout first, then switch to no-data when the list is empty. Since the edit covers many fragments, I'll search the project for remaining numeric `setErrorType(` calls so none are missed. I'll also watch for literals passed through variables or other methods.

A test should pin the constant values to 1 through 4, so a later renumbering cannot silently change every screen. A quick check of each touched fragment's load, retry, error, empty and success paths would confirm the same layout appears as before.